Across the manor and tourism fragments, view injection and presenter annotations are imported from a mix of differently named packages (inject, injection, injector, viewbinding, mvp, presenter, presenterfactory). AppHuoDongFragment is one of them. The project should depend on one view-injection library and one presenter-factory library, used the same way everywhere, so the fragments build consistently and stay easy to maintain.

AppHuoDongFragment currently imports BindView and ViewBinder from an inject package and RequiresPresenter from mvp. Sibling fragments pull the same-named types from viewbinding, injector, injection, presenter and presenterfactory. Each fragment annotates its view fields with @BindView and calls ViewBinder.bind(this, view) in createView. I'm moving every fragment onto Butter Knife and Nucleus: @InjectView for fields, ButterKnife.inject(this, view) for binding, and nucleus.factory.RequiresPresenter. That gives one dependency per concern. Shimming the ad-hoc packages would keep several parallel copies alive. In this fragment only the imports, the annotation on toolsales_listview and the bind call change. The layout id, the field type and getArguments().getString("leixingid") stay the same.

The swap has to land across every fragment at once so the old packages can be dropped. Elsewhere MyToolRentRecordFragment changes its field type from ListViewCompat to ListView. The build files probably need the Butter Knife and Nucleus dependencies, and BasePresentFragment should be checked to see if it relies on Nucleus. The comment about getArguments() throwing when the fragment is built outside getAppHuoDongFragment still holds, and I'm not addressing it here. A test should inflate the fragment through its factory and confirm toolsales_listview is non-null after createView and that a presenter is attached.